The follow-trade order fragment does not build against the rest of the app. It reads and writes its symbol and project through a `g` reference, looks up its host through a `v` reference, and calls FuturesApi loaders that the API does not seem to offer under those names. It also gives WebSocketBaseBean a type argument. The fragment needs to build again and keep its behaviour. It should restore the latest symbol after recreation, load each of the three order tabs from its own endpoint, subscribe to futures order updates, and report order counts to the parent signals screen.

Right now the fragment pulls `symbolId` and `projectId` out of something called `g`, falling back to "" and 0L, which block all loading. It writes the current symbol back into `g` on every call, changed or not, so a recreated fragment picks it up. In `updateParentCounts` it tries `v` as a ZalmeVikMarker before `getActivity()`. It is unclear what `g` and `v` are. From how they are used, `g` is meant to be the fragment's argument bundle and `v` the parent fragment. So I will point them at `arguments` and `parentFragment`. That keeps the same null-safe fallbacks and the same write-even-when-unchanged behaviour described in the comments.

The order loading switches on the tab type. The planning-entrustment tab, the stop-profit/loss tab and the default current-orders tab each call their own FuturesApi method with `symbolId`, a limit of 100 and the request token. The names in use, loadPlanOrders, loadStopProfitLossOrders and loadCurrentOrders, probably do not match what FuturesApi declares. I will call fetchEntrustOrders, fetchEntrustHistory and fetchContractTrialOrders instead and leave the arguments alone. The mapping of stop-profit/loss to fetchEntrustHistory is the one I am least sure of from the names. It still needs a look at FuturesApi to confirm that the endpoint and parameter order match. I would rather do that than add wrapper methods under the old names, which would only hide the question.

The futures_order subscription builds `WebSocketBaseBean<FuturesOrderSocketResponse>()`. The bean probably takes no type parameter, so I will build it plainly and keep the topic and event. In the same spirit, RevokeResultCallback's casts to BaseActivity need star projections, `BaseActivity<*, *>`, because that class is generic. Its show and hide loading calls stay as they are.

Edge cases: a missing arguments bundle must still leave "" and 0L, and writing the symbol must be a no-op rather than a crash when `arguments` is null. The cast to FollowTradeSignalsFragment inside `updateParentCounts` still throws for any other marker host, and I am not changing that here. A test should cover four things: the symbol survives recreation through the arguments; missing arguments give the blocking defaults; each tab type hits its matching endpoint with limit 100; and counts reach a parent FollowTradeSignalsFragment through `parentFragment` before the activity fallback is tried.